In updatePolicyStatusFailedByTime, the local holding the cutoff is called currenttime, yet it holds the current time minus 90 minutes. That makes the APPLIED_TIME comparison look like a check against "now". Give it a name that says what it really is, with no change in behaviour.

Right now updatePolicyStatusFailedByTime computes SyMUtil.getCurrentTime() minus 90 * 60000 milliseconds and stores it in currenttime. It then builds an UpdateQuery on ResourcePolicy joined to Policy. The query targets rows with STATUS_ID 3 whose APPLIED_TIME compares with that value using operator 7, for DataLossPrevention policies, and sets STATUS_ID to 7. The value is a threshold 90 minutes in the past, so the name hides the "stale for longer than 90 minutes" intent. Someone reading it could easily take it for the real current time.

I'm renaming it to cutoffTime. I'm not adding a constant for the 90-minute window, since that would be a larger edit than this cleanup needs. The variable is used only in this method, in its declaration and in the APPLIED_TIME criteria, so nothing else has to change. The query's behaviour stays the same, so existing tests should pass without edits. The operator code 7 and the status values stay untouched.